The add-usual-applicant presenter no longer builds against the current base classes. The MVP view contract now uses mvpLoading, mvpData and mvpError instead of showLoading/showResult/showError. The HTTP callback now expects onSuccess/onError instead of handleSuccess/handleError. The contact business class exposes the add call as AddUsualApplicant. The presenter should compile again and report loading, result and errors to the view as it did before.

Right now the presenter calls showLoading(actionAddUsualApplicant, true) before the request. In its RHttpCallback it overrides handleSuccess and handleError. Each of those clears loading and then forwards the data or the code and message to the view. It then calls ContactBiz.addUsualApplicant with the eight form fields, the lifecycleProvider and the callback. All of those names are now out of step. MvpView probably uses mvpLoading/mvpData/mvpError. RHttpCallback probably declares onSuccess/onError. ContactBiz probably spells the method AddUsualApplicant with a capital A, which is unusual for Java but is the name I have to call. The sibling presenters (order, applicant list, recommended products) are getting the same rename, so I keep this one consistent with them rather than adding adapter methods to keep both spellings.

The behaviour stays the same. There is the isViewAttached guard before every view call, loading is cleared before data or error is delivered, and the same action key and argument order are used. The existing comment says loading is only turned off on success or error, not on cancel. I am not touching that, since this change is only a rename. A test should check that a success gives mvpLoading(false) and then mvpData, that an error gives mvpLoading(false) and then mvpError with the code and message unchanged, and that a detached view receives nothing.